The intent extra keys ("car_id", "expense_id", "date_from", "date_to") and the request codes are typed as raw literals wherever activities and adapters send or read them. A typo on either side silently breaks navigation. Every screen should share one definition of these keys and codes.

In CarExpenseActivity, onCreate reads "car_id" and "expense_id" with hasExtra and getStringExtra as inline string literals. If carId ends up null, the screen finishes and returns. Senders such as CarExpensesAdapter and CarViewActivity.newExpense put the same keys using their own literals. Nothing ties the sender to the receiver, so a misspelling on either side only shows up at runtime as a closed or empty screen. I plan to read the keys from shared constants in com.selderen.mycar.tools.Constants instead of keeping per-class companion constants. A per-class approach would still leave senders guessing, and MainActivity's numeric request codes and the date keys need a home too.

The key values must stay the same strings, so only the call sites change. The early finish when carId is null stays as it is. Every sender and reader has to move together, including ExpensesViewActivity, CarActivity, CarViewActivity, MainActivity and the adapter. A test should confirm that opening an expense from the list still delivers both ids, and that a missing car id still closes the screen.